The user-data code reaches its database through an accessor with a numbered name, getDatabase3, and similar numbered names appear for executors. The number says nothing about which database or why, so readers cannot tell whether versions 1 and 2 exist or matter. Every user-data table, foot-fall tracking included, should use one plainly named accessor with the same behaviour as today.

FootFallTracking opens its database through getDatabase3() in four places. The first runs a trim statement that keeps the newest rows by ordering on timestamp DESC with LIMIT 5. The others are loadAll, which reads every pid oldest first; findBest, which filters on pid and a start timestamp; and the background-thread insert. The queries are fine. Only the numbered accessor name is the problem. The same call appears in NoteFavorites, FeedbackAnswers and the sync APIs, next to serialManager2/serialManager3 and vague names like getUnsynchronised. I plan to rename the accessor to getDatabase() on UserDataBase and point every caller at it, rather than adding a new method beside the old one. Keeping both would leave two names for one thing.

Because the rename crosses files, I still need to check that getDatabase() returns the same instance getDatabase3() did. Otherwise FootFallTracking rows could end up somewhere else. The project has to build with no getDatabase3 callers left, and comments that still say "serialManager3" need a look. A test should write a FootFallTracking row, then read it back through loadAll and findBest for the current pid.